ControllerDelegate implementations, such as the loading indicator delegate, forward each lifecycle and navigation callback to a separate static helper class and pass themselves in. These include onActivityFinish, onBackPressed, the onLifecycle* hooks and onUserLeaveHint. This Java-7-style workaround makes the delegates harder to read and tied to an extra class. Each callback should instead reach the interface's own default behaviour, with nothing changing at runtime.

Right now each final override in LoadingIndicatorDelegate, for example onLifecyclePause, calls ControllerDelegateDefaults.onLifecyclePause(this). The static helper existed because the interface could not carry the behaviour itself. The delegate only cares about playback-related methods like onPlaybackChanged. The lifecycle ones are boilerplate that must be overridden just to hand off to the helper. Since the interface can now hold default methods, ControllerDelegate.super.onX() is the direct way to get the same behaviour. I keep the overrides final so subclasses still cannot change these hooks. I am not dropping the overrides outright, because that would lose the final guarantee.

This only works if ControllerDelegate declares a default body for every one of these eight methods. That body should do whatever the static helper did, so I need to check it against ControllerDelegateDefaults. The same rewrite applies to SeekBarTimeAndElapsedTimeTextViewDelegate and PercentageCompletionDelegate. In the bindings family, ToastBindings now routes through BindingsDispatcher instead of BindingsDefaults, so I should check that the new class keeps the same call signatures. A test should confirm each lifecycle callback on these delegates still triggers the same default behaviour as before. It should also confirm the classes still compile with the methods final.